The request column accessors `getColumns()` on `Request` and `getValues()` on `ReqUpdate` return raw `ArrayList`. Every SQL handler that walks them, including the PgSQL extent-clip query builder, has to cast each element to `XColumn` or cast the whole list. This causes unchecked warnings and needs a suppression annotation. Callers should get a properly typed column list so the casts and warnings go away.

Today `Request.getColumns()` and `ReqUpdate.getValues()` return a raw `ArrayList`, even though the indexed accessors already return `XColumn` straight from the same fields. In `PgSQLExtentClip.getSQL`, the list is held as a raw `ArrayList` and each element is cast with `(XColumn)cols.get(i)`. `ExtentHandler` and `SelectHandler` do the same. `InsertHandler` and `UpdateHandler` instead cast the whole list to `ArrayList<XColumn>` inside the for-each loop, and `UpdateHandler` carries `@SuppressWarnings("unchecked")` for that reason.

I'll make both getters return `ArrayList<XColumn>`. That is simpler than adding a separate typed accessor or leaving the casts in place. Callers then declare `ArrayList<XColumn>` and drop the casts. In `InsertHandler` and `UpdateHandler`, the `java.util.ArrayList` import and the suppression become unused, so I remove them. While in the clip builder I also drop the redundant `this.` on `bound2Polygon`. Behaviour is unchanged, so the generated SQL should stay exactly the same. It is worth checking that the project compiles without unchecked warnings, and that any other callers of these getters probably still work with the typed return.